MdcTheme, the composable that builds the Material theme from the host's Theme.MaterialComponents attributes, no longer fits the code around it. It still refers to Preconditions, TypedArrayKt, AndroidDensity_androidKt, kotlin.Unit and Function2. Meanwhile its composer, theme and layout types already follow the project's own short-named types, and the neighbouring screens are moving the same way. The file should build against the same helper and function types as the rest of the code. Typography, shapes, the attribute-15 check and the recomposition behaviour must stay exactly as they are today.

Today MdcTheme mixes two vocabularies. The composer is g_2, the shapes are q2_2 and the typography is i4_2, and the theme is applied through p1_2.a. But the content parameter is typed as Function2 returning Unit. The lambda handed to p1_2.a and to scope.a is an anonymous Function2 that overrides invoke and returns Unit.INSTANCE. The null checks go through Preconditions.checkNotNullParam and checkNotNullWithMessage, density comes from AndroidDensity_androidKt.Density, and each resource id is read with TypedArrayKt.getResourceIdOrThrow. Those names do not line up with the function type that ck.b_2.v, p1_2.a and the restart scope work with. That type is p_2, whose single method is M and whose results are r_2.a.

The fix is a straight rename to the project's equivalents. content becomes p_2<? super g_2, ? super Integer, r_2>. Both anonymous classes become new p_2() overriding M and returning r_2.a, and the inner call becomes content.M(innerComposer, dirty & 0xe). checkNotNullParam maps to h_2.e and checkNotNullWithMessage maps to h_2.d, with the same messages, including the truncated "context.obtainStyledAttr…" text. Density maps to e_2.c(context), and every getResourceIdOrThrow maps to t1_2.t. I could wrap the old types in small adapters instead. That would leave two function types alive in one call chain and still require casts at p1_2.a, so a direct rename is simpler and matches what the other screens are doing.

Nothing about behaviour should move. The typed-array reads keep their indices and levels: 23–28 for h1–h6, 30 and 31 for subtitle1/2, 19–22 for body1, body2, button and caption, 29 for overline, and 18, 17 and 16 for the three shapes. All of them still happen before recycle(). The attribute-15 check and the exception it leads to stay put. The dirty-bit handling stays too, including the inner skip test on 0xb ^ 2 and the restart call with changed | 0x1.

The easy mistake is the override. If the anonymous classes keep a method named invoke after switching to p_2, the @Override annotation fails. Even if the annotation were dropped, the class would still not compile, because it would leave M unimplemented. The cast in front of ck.b_2.v has to change to (p_2) as well, or it will not match what p1_2.a accepts.

Beyond this file, every caller of MdcTheme that passes a Function2 has to move to p_2. The screens alongside it, such as ReservationPanel, TopAppBarKt and ReservationScreenKt, are being converted in the same pass. Their null checks resolve to d9.h_2.e, while this file imports app.maps.h_2. I still need to check which of the two is correct here, or whether both exist with the same e/d signatures. I should also confirm that t1_2.t throws on a missing attribute the same way the old helper did, because the theme relies on that for mandatory text appearances.

A test should pin down the observable theme. A host theme without attribute 15 still throws IllegalArgumentException. With a valid theme, h5 gets size 28 and subtitle1 gets 16. Shape slots a, b and c come from attributes 18, 17 and 16. The content lambda receives only the 0xe slice of the dirty value, and a forced recomposition re-enters with the low bit of changed set. Beyond that, the project must compile with no remaining references to the old helper names in this file.